The adapter diff callbacks use a local ObjectsUtil helper for null-aware equality, and some callers spell it areEqual while others use equal. The callbacks should all use the single equality helper the Kotlin runtime already provides, so one consistent helper covers every adapter.

GainPointsDiffCallback compares whole GainNewPoints items in areContentsTheSame and compares titles in areItemsTheSame, both through util.ObjectsUtil.areEqual. Elsewhere the same helper is called as ObjectsUtil.equal, for example in the comment, story and beneficiary callbacks. The app already relies on the Kotlin runtime, and Intrinsics.areEqual does the same null-aware equals check. Switching every diff callback to Intrinsics.areEqual gives one equality call across the adapters. Writing a fresh shared helper would only repeat what the runtime has. In this file the change is just the import and the two call sites. The title-only identity rule stays the same: rows with equal titles still count as the same item even when other fields differ.

Behaviour depends on Intrinsics.areEqual matching the old helper for null and non-null arguments. I expect it does, but I still need to check how ObjectsUtil implemented areEqual and equal. The other DiffUtil.ItemCallback and z_2 callbacks need the same swap. After that, I should search the project for any remaining ObjectsUtil users before anyone removes it. A test should pin down that two GainNewPoints with equal titles but different other fields are the same item but not the same contents. It should also check that null titles on both sides compare as equal.